The chat and privacy setting toggles write their choices through MediaSettings, while the settings screen loads the media toggles from the shared status preferences elsewhere. Toggles should read and write one consistent store, so a choice made on any screen sticks and shows correctly everywhere.

Right now AutoDownload3gListener's onCheckedChanged stores the mobile-data download choice with MediaSettings.setAutoDownload3g. Its sibling listeners for high quality photos, auto save, auto delete, find me, read alerts and online status do the same through other MediaSettings setters. MoreSettingsGlobalChatSettingActivity also loads its four media toggles from MediaSettings getters. I want every one of these to go through SharedPreferenceUtilVariousStatus. That class already has setAutoDownloadVideoOn3GStatus and matching getters, so the key a toggle writes is the same key the screens read back.

In this listener, that means swapping the import and calling setAutoDownloadVideoOn3GStatus(isChecked). I change the other listeners and the activity's initial setChecked calls in the same pass, so that no caller mixes the two stores. Whether MediaSettings has other callers still needs a look before I consider dropping it. A test should flip the toggle, then confirm getAutoDownloadVideoOn3GStatus returns the new value and the settings screen shows it after reopening.